The DNS answer cache class is called ResponseConstants, which says nothing about what it does. It holds cached answers in memory and optionally in a persistent store. Its two cache-clearing admin methods are named subtractCache and addCache. Rename these so the code says what it means.

Today the singleton thread `ResponseConstants` is what `RequestWorker` asks for a cached `Message`. `Session` puts answers into it, and `LocalListener`'s admin commands clear and show it. Main builds it after the shared `PacketDispatcher`, then calls `setDispatcher` and `start`. The name reads like a holder of static values, so every caller misleads the reader. In `LocalListener`, the `subtractCache`/`addCache` names also hide that both calls clear a cache, the in-memory one and the persistent one respectively.

I'm doing a pure rename rather than splitting the class. The class becomes `AnswerCache`, and the thread name changes to match. The two methods become `clearMemoryCache` and `clearPersistentCache`, with their signatures unchanged. In Main only the import, the local's type, its `getInstance` call and the comment change. The startup order stays as it is. Every importer must follow, including the tests that call `setDispatcher` and `start` directly. A grep for the old names should come up empty. Anything that matched on the old thread name probably needs a look. The existing filtering and login tests should still pass unchanged.